The marker-icon composition code in the map fragment's image-loading callback uses throwaway names like b, c, w, h, w2 and h2. That makes it hard to tell which bitmap is the tip background, which is the thumbnail, and what the offsets mean. Rename these locals so the code explains itself, with no change to how markers look or behave.

Right now the success consumer crops the loaded image into a rounded thumbnail (output). If both infoBitmap and output are non-null, it creates a new ARGB_8888 bitmap the size of infoBitmap. It draws infoBitmap at the origin, then draws output centered horizontally and centered vertically minus 16 pixels. The result goes to marker.setIcon through BitmapDescriptorFactory.fromBitmap. The variables are b, c, w, h, w2 and h2, so a reader has to trace the code to learn that w/h are the tip's size and w2/h2 are the thumbnail's.

I'll rename them by role: tipWidth/tipHeight for infoBitmap, thumbWidth/thumbHeight for output, iconBitmap for the composed result and iconCanvas for its canvas. Every expression stays exactly the same, including the integer-division centering, the -16 offset and the save/restore pair, so the output is unchanged pixel for pixel. I'm not moving this into a helper or otherwise restructuring it, because the goal is readability with no behavioural risk. One edge case remains as it is: if either source bitmap is null, iconBitmap is still null when it reaches fromBitmap, and the rename doesn't touch that path. No other file refers to these locals. A test could check that the composed icon keeps infoBitmap's dimensions and places the thumbnail at the same offset as before.